A reader of the client-side cursor file can be told that rows are committed before their bytes are actually in the file. Batch commits and file close both publish the row count too early. The reader then sees short or missing data. The committed count should only advance once the data is flushed or closed.

In the batch write path, each time m_totalRows reaches a multiple of BATCH_SIZE_TO_PROCESS, the code sets m_totalCommitedRows to m_totalRows first. Only after that does it call m_cscOutputStream.flush() and signalForBatchResultReadFromServer(). The comment above this block already states the rule: the flush comes before the signal, and a reader that stays within m_totalCommitedRows reads only flushed bytes. Publishing the count before the flush breaks that rule, because a reader that checks m_totalCommitedRows without waiting on the signal can try to read rows still sitting in the buffer. closeOutputFile has the same ordering fault: it updates the count and only then closes the stream.

My fix is to move the assignment after flush() in the batch path and after close() (with the stream nulled) in the close path. That way the count is published only once the bytes are durable, and the signal and closeOffsetOutputFile still follow. Adding a separate lock is unnecessary, since reordering alone restores the stated invariant. Whether m_totalCommitedRows needs to be volatile for cross-thread visibility still needs a look. A test should use a reader polling the count to check that every row it reports committed can be read from the file. This should hold at a batch boundary and right after close.